The campaign info tab label's tooltip still calls the tooltip with the old parameter names and placement enum. It no longer fits the current tooltip API. It should compile again, show when requested with the arrow on the bottom edge, and let a tap dismiss it through the caller's tab-click handler.

Today TabLabelContent shows a Tooltip only for CampaignTab.CampaignInfoTab. It passes enabled = showTooltip, arrowPlacement = TooltipPlacement.BOTTOM, a TooltipShape(0.7f) and onClick = onTabClick. The tooltip component now uses different names: visibility is set with visible, the edge with anchorEdge taking a TooltipPosition, and the tap callback is onDismiss. So I swap the import to TooltipPosition and map each argument to its new name. TooltipPosition.Bottom matches the old BOTTOM. The shape and the string resource stay as they are. I wire onTabClick into onDismiss rather than wrapping it, because the caller, FenvoVanLayoutContent, already passes its own onTabClick straight through as that callback.

Nothing should change for other tabs; they still get no tooltip. The surrounding layout code is being adapted to renamed APIs at the same time, so it needs a compile check too. A test should render the info tab with showTooltip true, find the tooltip by its string, and tap it. It should then assert that the callback fired exactly once.